The badge overlay class keeps its vertical position in a field called `alpha`, which reads as if it controls transparency. It only shifts the badge down the canvas. The constructor already needs a comment to warn readers about this, and anyone tuning the badge's look could easily change the wrong thing. The field should get a name that says it is the badge's vertical offset, so the code explains itself and no warning comment is needed. The drawn output must stay pixel-for-pixel the same: same default offset, same rectangle and same text baselines.

At present the constructor sets `alpha` to 230, with a comment saying it is not transparency but a vertical offset. The badge spans y 255 to 290 at that value. The rest of the class only uses `alpha` as a y base. The rounded rectangle goes from `alpha+25` to `alpha+60`. The split offer title is drawn at baseline `alpha+40`, first the 18-size prefix and then the 13-size remainder. The subtitle sits at `alpha+55`, with a comment that names `alpha` directly. Nothing in these uses treats the value as opacity. The paint colour is set with `Color.rgb` and never gets an alpha channel from this field. So the problem is only the name, and it works against the constant "alpha means transparency" convention in Android drawing code.

I'll rename the private field to `badgeOffsetY` and replace every use in the constructor, the path setup and the three `drawText` calls. The numbers stay as they are: the initial 230 and the +25, +60, +40 and +55 offsets. I could instead pull those relative offsets out into named constants, or turn the field into a real alpha value. The second would change behaviour, and the first goes beyond the confusion being fixed, so a plain rename is the smallest honest fix. The constructor comment shrinks to a short note on what the offset does and the resulting 255–290 span. The subtitle comment is reworded to refer to `badgeOffsetY+55`.

The field is private, so no other class can depend on its name. I'd still search the project for any reflection or string reference to "alpha" on this class, but a plain rename of a private field should not ripple outward. There are no edge cases in the logic: the x coordinates from `rightX` and the measured subtitle width, the `indexOf("off")` split and the colours are all untouched.

A test should pin down that rendering is unchanged. With the default offset and a known `rightX` and subtitle width, the badge rectangle's top and bottom should still be 255 and 290. The title baseline should still be 270 and the subtitle baseline 285. The rectangle's horizontal bounds should still follow `rightX-w-35` to `rightX-20`.